Lazy values only come in one thread-safety flavour: LazyValue is final and its getValue, isInitialized and toString can't be overridden. Kotlin's lazy(NONE) and lazy(PUBLICATION) modes need their own behaviour, either unguarded single-thread or first-stored-wins, while keeping the same interfaces and not-initialized text.

LazyValue today is a final class that holds a volatile _value, an initializer and a lock. getValue starts from the UNINITIALIZED marker and computes the value under the lock. isInitialized and toString compare _value against that marker, and toString never triggers initialization. Because the class and those three methods are final, nothing can reuse its interfaces (LazyHolder, SerializerSlot, LazySerializer, kotlin.Lazy, Serializable) with a different initialization policy. I don't want a second copy of the whole interface set for each mode. Instead I open the class and its three methods so the NONE and PUBLICATION variants can subclass it. Each variant keeps its own value field and passes null to the super constructor, so the lock-based path and _value stay unused in the subclasses. Each subclass marks its overrides final again.

The edge cases are these. PUBLICATION must let concurrent initializers race, keep the first compare-and-set winner, and return the stored value to the losers. toString in the subclasses must not trigger initialization either. Callers that construct these lazies probably need a look so they pick the right subclass. Tests should pin down a few things: NONE runs the initializer exactly once on a single thread; PUBLICATION returns one value to every reader; and isInitialized and toString report "Lazy value not initialized yet." before the first read in all three classes.